When a new app version finishes downloading, the installer opens twice, because the update dialog hands the APK over once as soon as the file is written and again when the download completes. The main screen and the dialog are also closed from the download's background work. The installer should open exactly once, after the download finishes, and then both screens should close.

In Dialog_NewVersion, the download task writes the APK in doInBackground. Right after closing the streams, it finishes Act_Main, builds an ACTION_VIEW intent for jaheshemali.apk, and starts it. On N and above that intent goes through FileProvider with a read grant; below N it uses a file URI. Then it calls finish(). All of this runs off the main thread. onPostExecute then dismisses the progress dialog and calls installApk on the same download folder, so the installer is launched a second time. Dialog_DownloadPdfReader has the same duplicate launch before its doInstall call.

I'll keep one path: installApk in onPostExecute. I'll drop the inline intent from doInBackground and move Act_Main.getInstance().finish() and finish() after installApk, so they run on the main thread once the installer has been handed the file. The pdf reader dialog gets the matching change, with finish() after doInstall. A test should check that exactly one installer intent starts, with ACTION_VIEW, the package-archive type, the provider content URI and the read-grant flag. It should also check that the file on disk matches what was served and that the dialog is finishing.